The advanced-settings bottom sheet binding still looks up each of its views through a separate project helper and an id table other than the standard `R.id`. Other view lookups in the project are moving to the platform's own `findViewById` with `R.id`. This binding should do the same, so it follows the usual view-binding pattern and no longer depends on that helper for this screen. Behaviour must not change: the same views are required, they are checked in the same order, and inflation still fails by naming the first missing view.

Today the `bind` logic in `BottomSheetAdvanceSettingsBinding` works through a labelled `missingId` block. For each view it assigns an id from `R.ViewIds`, resolves it with `ViewUtils.findViewByIdRecursive(id, root)`, casts the result to the expected widget type, and breaks out at the first null. The ids it checks include the bar, the divider, the two edit texts, the headings, the image-count options, the seek bars, the sampler spinner and the label texts. Because of the break, the exception reports only the first missing view. A wrong-typed view throws `ClassCastException` at the cast instead of reaching the null check.

The trouble is the lookup route. Every id comes from `R.ViewIds` instead of the regular `R.id` class, and every lookup goes through a project utility instead of the `View` API. The same cleanup is going on elsewhere. In `MiveVanActions` the `ViewUtils` calls are becoming `root.findViewById<View>(R.id.…)`, and its `ViewUtils` import is going. Leaving this binding on the old route would keep it tied to the helper and the extra id table, probably for no gain. It would also make it the odd one out next to other generated-style bindings such as the new confirm-dialog binding.

I will switch each id to its `R.id` counterpart and each lookup to `root.findViewById(id)`, then drop the `app.util.ViewUtils` import. I considered `ViewCompat.requireViewById`, which the confirm-dialog binding uses. It would throw on the first missing view by itself. But that would replace the labelled-break structure and the exception path this class builds at the end, and that path carries the first-missing-id reporting I need to keep. So I keep the block, the ordering and the casts exactly as they are and change only how each view is found. The explicit casts become redundant with the generic `findViewById`, but they are harmless and keep the cast-before-null-check behaviour obvious.

There are edge cases to check. `View.findViewById` searches the root itself and then its descendants depth first, returning the first match. I still need to look at what `findViewByIdRecursive` did. If it skipped the root, or walked children in a different order, a layout with duplicate ids could now resolve to a different view. I should confirm that `bottom_sheet_bar`, `guid_line`, `layout_no_of_images` and the other ids are each unique in the layout. I also need to confirm each one exists in `R.id` under the same name. The guideline, the image-count container and the negative-prompt and image-count headings stay required even though they are not kept as fields, so removing any of them must still make inflation fail.

Other code has to agree with this. `CharCountWatcher` now reads `tvTextCount` from this binding for the negative-prompt counter. `SamplingTooltipAction` reads the heading fields and `etNegativePrompt`. Those field names and types must stay as they are. Any remaining users of `R.ViewIds` or `ViewUtils` in other files probably still need the same treatment, and that needs a check before the helper can be considered unused.

A test should inflate the advanced-settings layout, bind it, and assert that every stored field is non-null and of the expected type. It should then remove each required view in turn, including the unstored guideline and container, and assert that binding fails and names that view's resource. With two views missing, it should assert that only the earlier one in lookup order is reported. A view with the right id but the wrong type should still give a `ClassCastException`.